In the create-world-template window, each button's click handler is a class named only by an ordinal, such as the "Third" or "Tenth" action listener. Nothing in those names says which button they serve, and the numbers do not follow the order of the wizard. The GUI test finds buttons by their listener class, so its steps are just as hard to read. Each handler should instead be named after the button it serves, so the wiring and the tests can be read at a glance. Behaviour must stay exactly the same.

Right now `initComponents` in GUICreateWorldTemplate attaches a small per-button listener to every wizard button, and each listener takes the frame in its constructor. The saved-world "next" button gets the plain `CreateWorldTemplateActionListener`. The rest get `CreateWorldTemplateSecondActionListener` through `CreateWorldTemplateTenthActionListener`. The numbering has nothing to do with the order of the pages. Second belongs to the tags page's "Previous". Third and Fourth are the details "Next" and "Previous". Fifth and Sixth are the material "Next" and "Previous". Seventh and Eighth add and remove a screenshot. Ninth opens the material folder, and Tenth creates the template. Anyone reading the form code or the test has to look up each class to learn what it does.

The fix is to name each listener after its button and keep its shape. Each one stays a final, package-private ActionListener that holds the frame. Its `actionPerformed` forwards to the matching static handler on the frame: `nextSaveButtonActionPerformed`, `nextInfoButtonActionPerformed`, `previousTagsButtonActionPerformed`, `openFolderButtonActionPerformed`, and so on. The new names copy the button field names (next save, next info, previous info, next material, previous material, add and remove screenshot, open folder, create template, previous tags). That way the link between a button and its handler is obvious. I also give each class a short javadoc that names the handler it serves.

I thought about replacing these classes with lambdas or method references, or with one listener that switches on the event source. Both would remove a pile of tiny files. But GUILanmeTixTest finds buttons with `button(form, SomeListener.class)`. It relies on each button carrying a listener of its own distinct type. Lambdas would break that lookup, and a shared listener would make every button look the same to it. Named, distinct classes keep the test's way of finding buttons intact, so I rename them rather than restructure them.

The risk here is getting the mapping wrong, because the old ordinals are out of order. If I attach the wrong handler to a button, for example by swapping the two "Previous" handlers on the details and material pages, it would still compile and only show up when someone clicks it. I will check each new class against the handler it forwards to. I will also check each `addActionListener` call against the button field it sits on. Nothing else in the form should change: icons, texts, sizes and border notes stay as they are. After the old classes are deleted, I still need to search the project for any other reference to the ordinal names. The main LanmeTix frame has its own ordinal-named listeners and relays, such as Eleventh, Twelfth and ActionRelayL. I will rename those the same way so the test reads consistently from start to end.

The test has to follow the new names. The wizard walk currently steps through Third, Seventh, Fifth and Tenth. It becomes next info, add screenshot, next material and create template, which now reads like the steps a user actually takes. On the main frame, the lookups for traffic, create template, upload, update, export and import move to their descriptive classes as well.

What the test should pin down is that this is only a rename. Driving the wizard with the new classes must still produce the "Castle Template" metadata with the expected tags. Uploading and updating must still list and replace it, and export and import must still round-trip the harbour map. If any of these lookups fails to find a button, or clicks the wrong one, the mapping is broken. Because the flow already exercises four of these buttons, it serves as a good guard against a swapped handler on those four.